The cloud save code reaches its local slot storage through several unrelated type names. Different operations, utilities and the cloud save entry point each take DatabaseManager, SlotDatabase, CloudSaveDb or SlotDao. This makes the storage layer hard to follow and hard to swap or fake in tests. All of them should depend on one storage abstraction under one consistent name.

Right now the abstract CloudSaveOperation base takes a protected databaseManager typed as DatabaseManager, and handleSlot works through it. SaveSlotOperation, GetIdsOperation, SyncPendingTask, DeleteSlotOperation and OperationResolveConflict use that same type. ReadSlotOperation takes a SlotDatabase, CloudSaveImpl builds a CloudSaveDb from the application context and the client, and CloudSaveUtils.resolveSlots and purgeSlot take a SlotDao. Calls like findSlot, clearConflicts and deleteSlot are spread across these names, so it's unclear which object really owns slot persistence. I'm moving everything to a single CloudSaveRepository type in the db package.

In this base class that only means changing the import, the constructor parameter type and the KDoc link. I'm keeping the parameter name databaseManager so the subclasses and their use of this field don't need touching beyond their own type change. The repository probably needs to expose every method callers use today, including findSlot with the origin ordinal, clearConflicts and deleteSlot. Callers of resolveSlots and purgeSlot also still need a look. A test should check that operations built with the repository still read slots through it, and that a pending conflict slot still wins over the local slot.